In the downloaded-media grid, a photo sometimes shows the video play icon. This happens when a cell that earlier showed a video is reused for a photo. Photos should never carry the video icon, so users can tell at a glance which items are videos.

Right now, setPicture in the adapter's holder branches on whether the path ends with ".jpg". For images, Picasso loads the file with a center crop. For anything else, Glide loads it and the mediaVideoIcon view is made visible. Nothing ever hides that icon again. RecyclerView recycles holders, so a view that once bound a video keeps its visible icon when it is rebound to a jpg. The icon state has to be set on every bind, not only on the video branch.

The smallest fix is to set mediaVideoIcon to INVISIBLE at the start of the jpg branch, in line with the video branch setting it visible. I use INVISIBLE rather than GONE because the icon probably sits over the square image, and hiding it this way avoids any layout shift. Hiding it could also go in a recycle hook, but setting it inside setPicture keeps both states in one place. A test should bind a holder to a video path, rebind it to a jpg path, and check that the icon is not visible. It should also check that a video bind still shows the icon.